Every fragment that loads data calls MainActivity methods whose names, runOnUiSafely and updateHeaderUi, say nothing about the loading indicator they actually show and hide. That makes request and response handling hard to read and easy to misuse. The calls should clearly say they show and hide the loading dialog.

Right now each fragment sends its request through MainActivity.sendRequest and then calls runOnUiSafely. In onResponse it calls updateHeaderUi. The InvestmentAdviceFragment comment, "the loading indicator stays up until onResponse hides it," shows what these two calls are for: they are the show and hide halves of one loading dialog. The names suggest a general UI-thread helper and a header refresh, so nobody reading WatchListFragment2 or any other fragment would guess they are a pair. I'm renaming them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. The new names pair up plainly and still say the work is posted to the UI thread.

This is a rename only, not a new mechanism. Every caller has to move together: WatchListFragment2, Forex, Commodities, Adr, Portfolio, IpoList (both calls still inside the !embedded guard), HkdQuote, TradableAh, and the rest, plus MainActivity itself. Behaviour should not change. The calls stay in the same places in the code: in HkdQuote the hide call stays in case 12 only, and in Portfolio in case 200 only. I still need to search for any remaining callers of the old names so the build stays clean. A test can check that a request shows the dialog and that a response with any status hides it.